The icon lookup in ActionICON names its second parameter `actiontype`, but callers actually pass a zone id there. The misleading name hides that the attachment-icon rule keys on the zone. It should be renamed so readers and callers know what to pass, with no change in which icon is chosen.

GetICONRes walks an ordered chain of rules, and the first match wins. Id 401 gives the dz icon. The next rule gives the attach icon when the second parameter equals 5, actionid is 1, and actionname contains the annex string. Then come the share2wb check for id 500 and the other cases. The second parameter is called `actiontype`, but the value that picks out the attachment case is a zone id. That invites callers to pass an action type, which would quietly stop the attach icon from matching.

I am renaming the parameter to `zid` and updating its one use in the attach rule. I am not touching the rule order or the literals, since the method's comment says that order is significant. Java call sites pass arguments by position, so callers need no edits. It is still worth checking that they really supply a zone id. A test should pin down that zone 5 with action 1 and an annex name returns button_icon_attach, and that another zone does not.